On the promote-codes screen, after the user enters an invitation code and the app looks up the owner, a confirmation dialog shows that user's system and WeChat names. When the user confirms, the app sends whatever is in the input field at that moment, not the code that was looked up. If the field is edited while the dialog is open, the confirmed code can differ from the user displayed. Confirming should always submit exactly the code whose owner was shown. Separately, tapping the confirm-promote button should reliably hide the keyboard, not toggle it.

Right now the handler case that receives the user-info result builds the dialog through createDialog() and fills the info text from msg.obj. The sure_button listener then calls startPostData on inputInvitedCodeEditText's current text, as the existing comment admits. The lookup thread already has the code in hand as mycode when it builds the message, but only the display string travels to the UI. So the value that gets posted and the user the dialog shows can come apart. I'll put mycode into the Message's data bundle under "code". In the handler I'll read it back into a final local, and the confirm listener will post that value.

The listeners also call dialog.dismiss() through the field. createDialog() probably reassigns that field, so a later lookup could leave an older dialog's buttons dismissing the newer one. I'll capture the dialog in a final local shownDialog and have both cancel and confirm dismiss that instance. Re-reading the EditText inside the handler would only narrow the window, not close it. The code should come with the message that produced the displayed names.

For the keyboard, toggleSoftInput with HIDE_NOT_ALWAYS toggles the keyboard, so it can open it when it was already hidden. Calling hideSoftInputFromWindow with the clicked view's window token only ever hides it. A test should change the input text while the dialog is up, tap confirm, and check that startPostData gets the looked-up code. It should also check that a second lookup's dialog is dismissed by its own buttons.